The raster-info tag misbehaves in two ways. First, when the map tag's debug mode is on, it never finds the requested image layer and always reports that the layer is not an ImageLayer. Second, when only one of the X/Y coordinates is given, it still builds a raster with the other coordinate missing. Debug mode should not change which layer is found, and both coordinates should be required.

Today otherDoEndTagOperations reads MapTag.debugMode into a local, and the layer-matching condition adds "&& !debugMode". With debug on, the loop never breaks, so ml is reset to null after every ImageLayer and the tag falls into the "not a ImageLayer" error even when the ID matches. A diagnostic switch should not change the lookup, so I drop the debug term from the break condition rather than adding special handling for debug. The local flag then only affects the reporting that comes after the loop. The coordinate guard uses &&, so it only catches the case where both X and Y are null. With one present, a Raster is still built and the null value goes on to the conversion. Changing it to || makes the existing "Both X and Y values are required" message match what the code does: raster stays null if either coordinate is missing.

The layer is still given the null raster before refresh in that case, which is existing behaviour. I only update the comments to say "a coordinate" and to describe the debug flag correctly. A null layerId still never matches. Tests should check that a matching layer is found with debug on, and that a single missing coordinate prints the message and leaves raster null.